The category click handling calls its host collaborators through one-letter method names: the download host's R(position, bundleName), and the host listener's t() and host callback's d() before a category opens. Nobody reading the click listener or the activity can tell what these hooks mean without tracing every implementation, and the code comments have to spell out what R does. I want these host methods renamed so their names describe their role: starting a bundle download, and the "opening" and "opened" moments of a category. This is a pure rename and must not change behaviour.

In CategoryItemClickListener, the branches for category ids 1001, 1006, 1003 and 1004 share one pattern. Each checks whether ka.b_2.c(context).a() contains a bundle key ("pictures", "statussaver", "messages" or "stickers"). If it does, the listener logs and opens the bundle. If it does not, it logs "Download starting.. Install manager:" and calls downloadHost.R(position, key). The final else branch, for ordinary categories, calls hostListener.t() and then hostCallback.d() before it builds a bundle with "uri" and "cat_id". None of these names says what the call is for. The comment over the pictures branch even has to name R to explain the flow.

The rename sets R to onDownload, t to onCategoryOpening and d to onCategoryOpened. These read as event hooks, which is how the host uses them. CategoryListActivity implements t and d with empty bodies, and its javadoc already calls them "about to open" and "called right after t()". That is where onCategoryOpening and onCategoryOpened come from. I keep the arguments and the call order in every branch exactly as they are. I also leave the other odd names here alone, such as ka.b_2.c(...).a() and the stray categoryAdapter.getClass() calls. Renaming those would widen the change past the three host hooks, and I'm not sure what some of them mean.

Other files must change with this one. The interfaces declaring these methods are probably app.common.CategoryHost and app.common.HostCallback, going by the activity's javadoc, plus whatever type downloadHost is declared as. All three need the new names. Every implementer needs updating too: CategoryListActivity covers t and d, but I still need to search for other classes that implement R, t or d from those interfaces. One-letter names like t and d likely collide with unrelated methods, so I should rename through the declaring interfaces and not by text search. The comment in the pictures branch should say downloadHost.onDownload, and the activity's javadoc should say "right after onCategoryOpening()".

Since behaviour must not change, compiling the project is the main check: any missed implementer or caller will fail to build. A useful test would stub the host objects and confirm two things. For an uninstalled bundle such as "stickers", clicking calls onDownload with the same position and key as before. For an ordinary category, onCategoryOpening runs before onCategoryOpened, and both run before the bundle with "uri" and "cat_id" is built.